Addon rows can only be stored as ACTIVE or REMOVED_FROM_ORIGIN. The import flow needs a new addon to sit in a preparing state until its manifest is written, and deletion needs the row marked as going away while the delete runs, so readers stop treating it as active. Today the storage layer cannot write or read these states. Addons should be able to be stored in, and loaded back from, preparing and deleting states.

Right now parseLifecycleState only knows "ACTIVE" and "REMOVED_FROM_ORIGIN" and throws IllegalArgumentException for anything else. toLifecycleString is a when over SourceLifecycle. So once the enum gains PREPARING and DELETING, the converter stops compiling, and any PREPARING row written by the import path could not be read back. I'll add both names to each direction, keeping the stored strings equal to the enum names so existing rows still parse. There is also no way to change just the lifecycle of one row. The only narrow update here is updatePendingRevision, which sets pendingSecretRevision and updatedAt by recordId. Rewriting the whole entity just to flip its state feels heavy, and it could race with other field updates. So I'll add updateLifecycleState on the same pattern: one UPDATE of lifecycleState and updatedAt keyed on recordId, binding state.name, with the statement closed in finally.

AddonRemoteSource needs a markDeleting wrapper that calls this with DELETING inside a write transaction. Other readers probably filter on ACTIVE, and that still needs a look, so DELETING and PREPARING rows don't leak into results. An unknown recordId simply updates nothing. Tests should round-trip every enum value through both converters, check that an unknown string still throws, and check that updateLifecycleState changes only the target row's state and updatedAt.